The file checksum helpers in CRC, CRC16WithFile and CRC32WithFile, open a file stream and never close it. Every call leaks a file handle. On long runs or with many files, that can exhaust descriptors or keep files locked. Both methods should release the file every time, whether they finish normally or throw.

Right now CRC16WithFile opens a FileInputStream and returns the result of icrc(is) directly. CRC32WithFile opens its own stream and reads it in 32 KB chunks into a CRC32 until read returns -1. Neither method ever calls close. The handle stays open until garbage collection finalizes the stream, if that ever happens. That is worse when icrc or read throws, because the exception escapes straight past any cleanup.

I'm wrapping the body of each method in try/finally so the stream is closed on the normal return and on the exception path. Try-with-resources would read better, but plain finally works on older language levels and I'd rather not raise the source requirement in this small fix. The constructor stays outside the try, so a missing file still throws before there is anything to close. Return values and the buffer logic stay the same. A useful test opens a file many times, or deletes it after computing the checksum, and checks that the returned checksums are unchanged.